The chart applets DispersionXY, DispersionXY1, TextoXY and Barras are cluttered with casts that do nothing. The values are already the right type: results of getParameter and StringTokenizer.nextToken cast to String, and datasets cast to their own interface on return. The compiler and IDE flag them as redundant, and they hide the real logic. I want them cleaned up with no change in behaviour.

In DispersionXY, getParameter already returns String. Still, each parameter read wraps the call in a (String) cast, and one read even adds an extra layer of parentheses before calling replace(',', '.'). The tokenizing loops cast st.nextToken() and st1.nextToken() to String, which that method already returns. The dataset method ends with return (XYDataset) dataset, which is probably upcasting to its declared return type. None of these casts can fail or change the result. They only produce warnings and make the parsing harder to read. The same pattern is in DispersionXY1, TextoXY and Barras, so I am cleaning all four together. In TextoXY and Barras that also covers the gets on lists that are already typed.

I am only deleting the redundant casts. I am leaving the raw Vector types and the (XYSeries) and (Comparable) casts on raw elements alone, because removing those would need generics work and is a different change. Behaviour must stay the same. A missing serieI parameter still throws NullPointerException at replace. Empty tokens are still skipped, and comma-to-dot replacement is unchanged. There is nothing new to test beyond a compile and checking that the existing charts still render the same.